When an install fails partway through, the package installer session that was already created is left open. Only its stored id is cleared, so the session lingers unreachable and keeps its staged data. A failed install should discard any session it created before reporting the error.

Right now the catch block in MultiTaskCoroutine clears CollectionUtils.pendingCallback. It removes "session_id" from the "install_session" shared preferences and reports the failure through statusCallback.onResult(1, exception.getMessage()). If the exception comes after the session was created and its id stored, the session itself is never closed. Once the key is gone, nothing can find that session again to clean it up. So before the id is removed, I read it back (defaulting to -1 for "none stored"). If one exists, I call abandonSession on the package installer.

I wrap the abandon call in its own catch for Throwable. The session may already be gone or invalid, and a failure there must not replace the original error or stop the preference cleanup and callback. Those still run exactly as before. A test should create a session, force an exception afterwards, and check that the session is abandoned, the key is removed, and the callback still gets code 1 with the original message. A failure before any session exists should skip the abandon. Other paths that store "session_id" probably deserve the same look.